When the template selection wizard step has no templates, it can still show stale text in the action text area. It may also try to serialize a template at an invalid index. With no templates, the step should show an empty action text and stay stable.

The list setup adds the selection listener and then calls setSelectedIndex(0). As the existing comment says, with no templates index 0 is out of range, so JList leaves the selection empty. The listener therefore probably never fires, and actionText keeps whatever it held before. I'll clear actionText explicitly when templateNames is empty. I'm not trying to force a listener event, because an empty selection has nothing meaningful to report.

In the serialization path, the only guard today is !templateBodyList.isEmpty(). An empty selection yields an index of -1, so if selectedTemplateIndex is -1 while the body list is non-empty, get(-1) throws. I'll also require selectedTemplateIndex >= 0 and leave the rest unchanged, so templateStringRep keeps its prior value in that case. Tests should cover two cases: an empty template list, which should leave actionText null or empty, and a negative selected index, which should skip serialization without throwing.